The recipe screens set the WebView background with a raw hex literal for "transparent". Anyone reading it has to decode the number to see what it means. This matches other magic numbers elsewhere in the app. The colour should be written by its meaning, with no change in behaviour.

In RecipeActivity there are two places that load recipe HTML into a WebView: the per-step page and the recipe overview. Both call setBackgroundColor with the literal 0x00000000 so the layout background shows through. The value is right, since zero alpha means fully transparent. But the intent depends only on a nearby comment, and the second call site has no comment at all. I will replace both literals with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I prefer the framework constant over a private constant or a colour resource. It is the standard way to name this value, and it needs no new definitions.

This is part of a wider cleanup of magic numbers. MainActivity's billing code moves from raw response codes and purchase states to the BillingClient and Purchase constants. Nothing should change at runtime. A quick check that the recipe and step text still render over the layout background is enough.